ContactFragmentAction implements a project-local ValueSupplier interface with a get() method. The contacts screen's deferred actions should run through the standard Kotlin no-argument function type, the same contract the related conversation and filter action classes are moving to, so that Kotlin callers can use them directly.

Right now ContactFragmentAction holds a mode, a NumberOrAddressModel contact and a ContactFragment, and exposes its work through ValueSupplier.get(). The body switches on mode and returns Unit.INSTANCE. It already refers to Unit, so it fits a function that returns Unit. The sibling classes (ClearFilterAction, ConversationSupplier, ConversationCallback, and others) are being moved onto kotlin.jvm.functions Function0/Function1 with invoke(). Keeping this class on ValueSupplier would leave it as the odd one out, and whatever consumes these actions probably expects a Function0 now.

The smallest fix is to implement Function0 and rename get() to invoke(), keeping the body and the return value exactly as they are. I also import kotlin.Unit and Function0 explicitly. A wrapper around the old interface would only add another layer. Any remaining callers of get() on this class still need a look. A test should check that invoke() returns Unit.INSTANCE for each mode and keeps today's fragment behaviour, including how it handles a missing activity, since ActivityNotFoundException is imported.